The dashboard sends the "location uploaded to Firebase" broadcast and registers its receiver using two separate copies of the same hand-typed action string, which is also misspelled. A typo in either copy would silently break the reload after upload. Both sides should share one definition.

MainDashBoardActivity sends a broadcast once unUploadedRec is null or empty after a successful upload. It also registers its receiver in onStart. Both places use the literal "com.location.firerebase". The only thing linking sender and receiver is that the two strings match character for character. If one is edited or mistyped, the receiver never fires, the location data is not reloaded, and nothing reports an error. I want both places to refer to a single named constant in AppConstants. The project already moves intent extras like ASSET_NAME and ASSET_ID there, so this fits that direction.

I keep the constant's value exactly equal to the current string. That way any other senders or receivers that still use the literal, which probably need a look, keep working. The "action.BLE.internet" filter can stay a literal for now. A check should confirm that the broadcast still reaches the receiver registered in onStart and that the reload still happens.